The team-rename flow in the set-select screen has no test for a failed save. When the server cannot be reached, the user should see "The server could not be reached" and be able to retry. The screen should then save successfully once the server is back.

Right now the rename test in SetSelectActivityTest covers only the happy path. It waits for the name "Tour A" to load, opens the edit form, types "Tour B", presses the join button, waits for the activity to finish, and checks the fake server's stored team name. Nothing pins down what happens when the request fails. A regression could close the screen on error, lose the typed name, or show the wrong message, and no test would catch it.

I'll add a failure step before the successful save. I point HttpModel.SERVER_PROPERTY at a local address nobody listens on, press the button, and wait until ShadowToast reports "The server could not be reached". Then I restore the property to server.url() and press again. The existing wait for isFinishing and the assertion that the stored name is "Tour B" then prove the edited text survived the failure and the retry worked. This way one test covers the error path and the recovery without a separate fixture. The property must be restored before the retry, or later assertions would fail.